When JPush hands us a registration ID, the receiver only logs it, and nothing tells our server which device it belongs to. Because of this, the server cannot target pushes at this device. The app should keep the ID so it can be bound to the logged-in session.

Right now, when JPushReceiver gets the "cn.jpush.android.intent.REGISTRATION" broadcast, it reads "cn.jpush.android.REGISTRATION_ID" from the bundle, logs it, and then drops it. Binding the device to the server needs that value later, probably after login, when a session exists. The receiver is not the place to make the bind request. I plan to add a small helper with a static holder for the ID, plus a register(Context) method that sends a SessionRequest carrying the ID and an Android device type through ChatRequests. The receiver's job is reduced to handing the ID over with PushHelper.setRegistrationId(regId).

There is an ordering edge case. If register runs before JPush has delivered an ID, register logs the situation and returns without making a request. The ID is also held in memory only, so it is gone when the process restarts. Some other code still has to call register, and whether the call happens at the right point needs a look. Tests should confirm that the receiver stores the ID, and that register makes no request when the ID is empty.